The hubs test never checks the new fourth banner on the financial hub's ViewPager. That banner is meant to open the deposit-loan (gold loan) list. Every other hub entry point is asserted to open its destination, so a broken or mis-routed banner would go unnoticed. The hubs test should confirm that tapping that banner leads to the deposit-loan screen.

HubsTest logs in and then walks each hub entry point, checking which activity it opens through the `opened` helper. After login it currently covers the play hub's cunjin layout and the dingtoujin button, then goes on to the regular-financial product list. The server now returns four banners instead of three; StartTest is being updated to expect four. The fourth banner's target, DepositLoanActivity, has no assertion here. GoldLoanTest is also moving to reach the loan list through the play hub's type-4 banner instead of opening DepositLoanActivity directly, so the banner route matters.

I'll look up `R.id.vPager` in the financial fragment's view. Only a few pages may be attached as children, so instead of `getChildAt` I'll ask the adapter to `instantiateItem(banners, 3)` and cast it to a View. Then I pass that view to `opened`, asserting DepositLoanActivity. I'm placing this after login, which probably matters if banner clicks are gated on login the way StartTest's first banner opens LoginActivity. This needs imports for ViewPager, View and DepositLoanActivity. The adapter may still be null when I reach it; GoldLoanTest waits with `Ui.until` for that. Here I'm relying on earlier steps having given it time, which still needs a look.